The node that draws the indeterminate circular wavy progress indicator is called GradientFadeNode, and its element is GradientFadeElement. Those names say nothing about what the classes render. They describe a gradient fade, not a wavy circular spinner. We want the classes renamed so they match the indicator they draw. Every place that refers to them, including the coroutine lambdas that drive the animation, should follow the new names, so readers are no longer misled.

In CoroutineStateLambda, branch 4 builds a new lambda holding the node as its target. When it runs, it casts the target to GradientFadeNode and launches ProgressAnimationCoroutine instances on the captured CoroutineScope. The comment there says three animation tasks run concurrently, one per index 0 to 2. The node is really the indeterminate circular wavy one. Its element carries amplitude, wavelength and waveSpeed, and it will extend IndeterminateCircularElementBase instead of FadeElement. So the old name is simply wrong. I'm renaming the node to IndeterminateCircularWavyNode and the element to IndeterminateCircularWavyElement, and moving the element's file to match.

This is a pure rename with no change in behaviour. In this file I only touch the import and the two casts in case 4. The launch calls, the indices and the scope handling stay exactly as they are. ProgressAnimationCoroutine's constructor parameter has to take the new type, or the node passed in here won't type-check. The element's create, update and equals need the new name too. The equals check against its own class matters most, because a missed rename there would fail to compile. Other call sites probably construct the element or refer to the old base class, so I'll search the project for both old names. No new test is needed beyond the build compiling and the existing animation and equality behaviour passing unchanged.